Code across the app and its tests refers to the Kotlin unit value through the unclear name j7.t_2.a. That makes coroutine bodies, Function0 callbacks and test assertions hard to read. The unit singleton should go by a readable name everywhere, and behaviour should stay exactly the same.

Today every coroutine lambda passes j7.t_2.a into invokeSuspend from invoke. Most bodies return it as well, and a few imports pull in t_2 directly. The same holds in FetchSourceLambda, RetryTask, ApkInstallAction and RequestFocusCoroutine, and in Function0 classes such as NoOpAction. In the LogHistoryListTest test I drive FetchSourceLambda.invokeSuspend with it, and the composable block returns it. The class and field names say nothing, so readers can't tell this is Unit. I'm renaming the class to Unit and the field to INSTANCE, which is the conventional Kotlin shape. A local alias or wrapper would only add another name to keep in step.

Every reference has to move together, or compilation breaks. That includes the j7.t_2 imports and any references I don't have open yet. I should search the whole project for t_2 usages. Tests like PanelDefaultsTest use assertSame on the value, so the rename must keep a single shared instance. If the suite compiles and those identity assertions still pass, the rename held.